Text in the Kuikly UI layer is created through two names: QSText and addText. QSText does nothing except forward to addText, so two names exist for one thing. Remove the QSText alias from the basic widget package. The ZiXuan page body and every other caller should create text with addText directly, and the rendered output must stay the same.

In ZiXuanPageViewBody1_1, the velse branch builds its title with QSText using zixuanTextAttr. It also builds a row holding the "收起" label and an icon glyph set in QQStockNewsFamily, and both of those are QSText too. QSText is only `addText(autoFit, init)` with autoFit defaulting to false. The fix here is to swap the import for addText and rename the three call sites. Adding a deprecation shim would keep the duplicate name alive, so I will delete the alias outright. Other call sites then fail to compile until they are migrated, which is what I want.

One edge case: once the wrapper is gone, calling addText without autoFit relies on addText's own default. I need to confirm that default is false, so these texts keep the same fitting behaviour. Many other files reference QSText, some through a shared.widget package rather than widget.basic. Each one needs its qualified name or import checked so it resolves to the real addText. Beyond a clean build, a check should pin down that the title, the "收起" label and the icon glyph render exactly as before.